Uploading poster files in the publish-activity detail screen crashes when the queue empties without anything having been uploaded, for example when every path is empty or missing. Empty paths also reset the file numbering mid-run, so later files get wrong indexes. Both need fixing.

In uploadFiles, once files has no entries left, the code resets fileIndex to 0, hands uploadedFiles.get(0) to mIView.onPosterUploaded, and clears the list. If every queued path was empty or pointed at a missing file, nothing was ever added to uploadedFiles, so get(0) throws an index-out-of-bounds exception. The fix is to notify the view only when uploadedFiles is not empty. The reset and the clear still run either way. I am not adding some other callback for the "nothing uploaded" case, because the view probably only expects a real poster.

The empty-path branch currently sets fileIndex back to 0 before it skips the entry. That is inconsistent with the missing-file branch, which keeps counting. As a result, a blank entry in the middle of the list restarts numbering for the files after it. I am dropping that reset and updating the comment to say numbering continues.

Tests should cover three cases. First, a queue of only empty or missing paths finishes without crashing and never calls onPosterUploaded. Second, a blank path between real files leaves fileIndex increasing across the run. Third, a normal run still delivers the first uploaded file.